After a digital+analog auto scan is stopped partway through, a later DTV single-channel (manual) scan behaves wrongly. When that manual scan finishes, an analog pass starts as if it were the second half of the earlier combined scan, and it wipes or changes the analog program list that the user never asked to touch. A manual digital scan should affect only its own channel. Its end must not set off any analog scanning, and the analog programs must stay as they were no matter which scan ran before it.

The scan manager tracks, in `tv_scan_dtv_started`, whether a digital pass of a combined scan is under way. When a digital scan ends, that flag probably decides whether to go on with the analog pass. A digital+analog auto scan sets it. If the scan is stopped at its first progress event, the flag is probably never cleared, because the normal end-of-digital handling that would reset it never runs. A later single-channel scan through `TpvScanStartSingleChannelScan_exec` does nothing to the flag. So when that scan ends, the stale value makes the end handler think it has just finished the digital half of a combined scan, and it kicks off analog.

The narrowest fix is to clear `tv_scan_dtv_started` at the start of the single-channel path, with a comment saying that a single-channel scan is never a pass of a digital+analog scan. I could instead reset the flag in `dtvAutoStopScan`. But the stale state might reach the manual scan through other routes I can't rule out. Resetting it where the manual scan begins holds no matter what ran before. It is also closer to what the flag should mean for that scan type. I still want to look at whether other entry points, such as an analog-only manual scan, have the same exposure. That is separate from this bug.

Edge cases: the flag has to be cleared before any branch on `param.demod`, so every demod kind of single-channel scan gets it. Clearing it must not upset a combined auto scan that is still running. Only one scan should be active at a time, though that is worth checking against how the session state is guarded.

For the test, the existing test that stops a digital auto scan at its first progress event has the listener, init, start and wait steps inline. I'll pull that into a helper that takes the `ScanConfig`, so the old test calls it with `SCAN_DIGITAL`. The new test calls it with `SCAN_DIGITAL_ANALOG`. The new test sets up a DTMB network with two multiplexes. It runs the stopped combined scan and idles the main looper so the posted events drain. Then it detaches the DTV listener and clears the ATV store. After that it runs `startDigitalScanTest` on RF channel 1, 52500, which is the first multiplex, waits for the scan end and idles again.

The test pins down that `atv.getAvailProgCount()` is zero afterward. If an analog pass had started, the fake analog tuner would have added programs. The count would then be nonzero. The existing test keeps checking that a stopped digital scan is no longer running and kept only "News".